The mining-space requests in DevMiningSpaceRequest report failures to callers using bare numbers: -97 when the network call fails and -99 when the response cannot be parsed. Callers have to know these magic values to react to them, and they can drift from the codes used elsewhere in the device protocol layer. These requests should report the same shared, named error codes that the rest of the protocol uses.

Both request methods in DevMiningSpaceRequest wire up a callback with two failure paths. In onErrorMessage, a network or transport failure, they call callback.onResult(-97, msg, null). In the success handler they deserialize the body into the response type. If that throws, they print the stack trace and call callback.onResult(-99, e.getMessage(), null). When parsing succeeds, myResponse.rtn is passed straight through. The two negative literals are duplicated across both methods and carry no meaning at the call site.

The project already has an ErrorCode class under the device protocol package, so I'll import it. I'll use NETWORK_BUSY_CODE in place of -97 and ANALYSIS_ERROR_CODE in place of -99. I still need to check that those constants actually hold -97 and -99. If they don't, any caller that compares against the literals changes behaviour, so I should search for comparisons with -97 or -99 before relying on this. I'd rather reuse the shared constants than add private ones to this class, because the goal is one source of truth. The success path passing rtn through stays as it is. A test should force a network error and a malformed body for each of the two methods, then assert that the callback receives the matching ErrorCode value, the message, and a null response.